Permission checks across the app compare results against bare numbers such as 0 and -1, with comments explaining what they mean. The code should say what it means directly. That way readers don't depend on comments, and the checks read consistently everywhere.

In ActivityResultHandler.onActivityResult, the code compares ContextCompat.checkSelfPermission for the camera against a literal 0 and finishes the activity when they differ. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up in CameraDetectorActivity, BaseActivity.checkStoragePermission and ScaryMusicActivity, where -1 also stands for PERMISSION_DENIED. DailyNotificationReciever has a similar bare 26 for the SDK level. The numbers are correct, but the meaning lives only in the comments.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment that is no longer needed. Behaviour stays the same because the constant has the same value, so the activity still finishes exactly when the camera permission is not granted. I'm keeping the permission strings as literals to keep this change narrow. A test only needs to confirm that the handler still finishes when the permission is denied and does not finish when it is granted.